The SDK code is full of magic values. Raw Android API level numbers appear in version checks, and hardcoded literals such as the Alipay download address and the reported platform version string are scattered across classes. This makes the code hard to read and easy to get out of sync. Replace them with named, centrally maintained values without changing behaviour.

In PmnewstarActivity, the Alipay fallback dialog opens a URL string that is written inline. `parseScheme` compares `Build.VERSION.SDK_INT > 23`, and the WebView setup checks `>= 21` before it sets mixed content mode. Elsewhere the same pattern shows up: `HttpRequestManager` tests `> 10`, and `CbnewstarService` reports `"2.6"` as the platform version. The numbers are correct, but a reader has to translate them by hand.

For API levels I am using the framework's `Build.VERSION_CODES` constants rather than project-local ones, because they already exist and name the releases exactly. 23 is M, 21 is LOLLIPOP, and 10 is GINGERBREAD_MR1. I keep each comparison operator as it is so the boundaries stay the same; `> M` must not become `>= M`. The app-specific strings go into the shared `Constants` class as `ALIPAY_URL` and `SDK_VERSION`, and they need the same values the literals had. Other files probably carry similar literals and still need a look. A test should confirm that the Alipay intent URI is unchanged, that `parseScheme` still rejects platformapi/startapp URLs on API 23 and accepts them above it, and that the reported version string is unchanged.